ExoMediaPlayer needs to build against the newer ExoPlayer release the app is moving to. It still uses calls that release no longer offers: the static player factory, the extractor-based media source, the track-selection factory that takes a bandwidth meter, the renderers factory that takes a DRM argument, and the old way of setting default request headers. Separately, when ExoPlayer hits a playback error, the player ignores it, so nothing upstream learns that the media failed. Playback through ExoPlayer should keep working for HLS and plain streams, keep sending per-media headers, and report its failures the way the other players do.

Today the player is created on the main thread through ExoPlayerFactory.newSimpleInstance. It is given a DefaultRenderersFactory built with a null DRM session manager and extension renderers off, plus a DefaultTrackSelector whose AdaptiveTrackSelection.Factory receives a new DefaultBandwidthMeter. Non-HLS URIs go through ExtractorMediaSource.Factory. HLS URIs go through HlsMediaSource.Factory. Headers from media.headers() are put on the HTTP data source factory one by one with setDefaultRequestProperty. None of these forms exist in the newer ExoPlayer, so the class has to move to what replaces them.

I plan the smallest translation that keeps behaviour the same. The player becomes new SimpleExoPlayer.Builder(Player._context, renderersFactory) with the same track selector passed through setTrackSelector, and the renderers factory drops the DRM argument but keeps EXTENSION_RENDERER_MODE_OFF, so only the built-in decoders are still used. The adaptive factory takes no arguments, since the newer library manages bandwidth estimation itself. ProgressiveMediaSource.Factory is the direct successor to the extractor source and takes the same data source factory and URI, so the HLS/progressive branch stays as it is. For headers, getDefaultRequestProperties().set(key, value) does what the removed setter did. I considered also reworking the deprecated listener interface, but that is a wider change than the upgrade needs, so the EventListener stays.

The other gap is the empty onPlayerError. A failed ExoPlayer stream currently leaves the app with no error state and no event. Routing the error through Player.setError(error, media) means it reaches the same path the MediaPlayer-based error handler uses. The builder relies on Player._context, which PlayerBase now holds and Player's init now assigns, so I need that wiring in place before the builder runs. The callback runs on the main thread, and I should check that setError is fine to call from there.

A test should cover three things. It should check that an HLS URI and a plain URI each get the right media source type. It should check that headers supplied by the media are actually sent on requests. It should check that an unreachable or undecodable URI ends in the errored state and emits on OnErroredEvents with the failing media attached.